The test classes that drive the MIDlet each keep their own copy of the same startup and menu plumbing. That includes waiting for the music prompt, the magic numbers for states and screens, the wait times, and small helpers for reaching an entity pool or the main menu. The copies already differ, for example in their timeouts. The shared steps should live in one place so that every test reaches the same screens in the same way and new tests can be written without copying boilerplate.

Right now EngineTest's startGame calls MidletHarness.start() and polls with its own 15000 ms waitFor until state is 2 and fontIndex is 9. It also carries a private pool(String) that casts MidletHarness.get(field) to EntityList. StartupMenuTest repeats that music-prompt wait with its own constants (MUSIC_PROMPT, MAIN_MENU, STATE_MENU, STATE_PLAY, WAIT_MS) and has its own waitForScreen, waitForState and mainMenu helpers. PlayTest has a startNewGame, a list helper and a FONT colour. The cause is that each test grew its own helpers. The fix is to move them into MidletHarness as the single owner: named state, screen and menu-action constants, startToMusicPrompt, answerMusicPrompt, startToMainMenu, startNewGame, choose, mainMenu and pool.

I could instead have a common base test class, but the tests already call static methods on MidletHarness, so static helpers there fit better. In EngineTest, startGame becomes a call to MidletHarness.startToMusicPrompt(null), and each pool(...) becomes MidletHarness.pool(...). The startup wait then uses the harness's START_TIMEOUT_MS instead of the local 15000 ms, so it is worth checking that loading still fits in that time. Behaviour should not change otherwise. The existing tests serve as the check: they should reach the same screens and pass without any change to what they assert.